The guild rank window's countdown label reads the wrong timers on the fps state, so it shows or hides at the wrong moments and can show the wrong number of seconds. It should compare the time until the next slot starts against the time until the next slot ends. While the start is further away, it should show the seconds left until the current slot ends. Otherwise the label should be blank.

Right now the window compares GameSync.fpsState.getTotalMillis() against getRemainingMillis(). When total is larger, it formats remaining divided by 1000 into message 2684. When it is not, it blanks the label. The names suggest a duration and a remainder, not the two slot boundaries the label is meant to track. I'm switching both sides of the comparison, and the displayed value, to timeToNextSlotStart() and timeToNextSlotEnd(). This matches the pattern used for the "next event vs remaining wave" check elsewhere. I'm keeping the existing shape: a strict greater-than, integer division by 1000L (so 90500 ms still shows 90 s), message 2684, and an empty string otherwise.

A test should pin down three cases. When start is greater than end, the label shows end/1000 truncated. When start equals end, the label is blank. When start is less than end, the label is also blank. The other callers of fpsState that used the old accessors probably need the same check.